The order payment screen and the recharge screen each do their own login check when the user taps pay. If not logged in, they jump to the login screen mid-payment, which duplicates the entry gating these screens are meant to rely on. The payment screen also accepts and tracks a "seller_id" extra that nothing on it uses, and it keeps its own "该订单已支付" display state. I want both screens reduced to the payment step alone, with callers and the documented extras kept in step, so the flow stays predictable and the screens are easier to maintain.

When pay is tapped, PayorderActivity refuses any method but 银联, then checks MyApplication.is_login and MyApplication.user. If either fails, it starts LoginActivity with "is_login" set to "1" under request code REQUSET and returns. After that it checks that the amount has loaded and goes on toward JARActivity. RechargeActivity has the same login block after validating the amount. In both screens REQUSET exists only for this redirect. PayorderActivity also reads "seller_id" from its extras and, while getOrdeDetails is parsed, backfills it from order.seller_id. The lines here never read it for anything else, so it is probably dead state. The same parsing step hides the pay controls and shows tv_tip with "该订单已支付" when order.paystate is "1".

These screens are payment steps, and deciding whether the user is logged in belongs before them. My guess is that whoever opens them already requires a login. That still needs a look for every caller of PayorderActivity and RechargeActivity before I drop the redirect. I would rather remove the block than move it to onCreate, because keeping a second login path here means the screens have to handle the login result and re-check the user. I also want the paid-order handling out of this screen, so it only shows the order and takes payment. I need to confirm the callers only open it for unpaid orders. If some entry point can reach it with a paid order, that case has to be blocked at that entry point, not left to tap through.

Once the login block goes, REQUSET has no use in either class, so it goes too. I also need to check whether either onActivityResult reacts to it. seller_id goes from the field, from the extras read and from the backfill, and the class comment then lists only "order_id", "type" and the optional "actualamount". Callers that still put "seller_id" into the Intent can stop, and nothing will break if they don't. LoginActivity and the login imports may no longer be needed here.

A test should pin down the pay path: with 银联 selected and an amount loaded, pay goes to JARActivity and a paid result gives "支付成功", RESULT_OK and finish. The "暂只支持银联支付" and "正在获取订单金额，请稍后再试" toasts must still fire as before. For recharge, a zero or negative amount still shows "请输入正确的充值金额", and a valid amount leads straight to JARActivity.